The tuk-tuk details car-photo upload collector still checks editability through the old application status helper object, while the rest of the registration screen uses the package-level editability check. It should use that same check, so the screen builds and behaves consistently.

Today the collector skips null emissions. For each upload button the activity creates from the photo URL, it calls setEditable with ApplicationStatusHelper.isContentEditable(statusType). The tuk-tuk details activity already imports isContentEditable as a top-level function from the registrationApplication package. So the editability check is probably now a plain function there, and the helper object is either gone or on its way out. Keeping the object call would leave two ways to answer the same question, or stop the file compiling.

The smallest fix is to swap the import for the top-level function and call it directly with photoUploadUi.statusType. I am not copying the rule locally, because that would let it drift from the activity's copy. The collector also reaches into the activity for createUploadButtons, which has to be visible inside the module, so that part of the activity needs a check. A test should show that each status type gives the same editable flag on the upload buttons as before.